Calling hashCode on a Folders object, or on its nested folder class, throws a NullPointerException whenever the name is null, which is its state after the no-argument constructor. Unnamed folders should hash without crashing so they can be kept in a HashSet or used as HashMap keys.

Both hashCode overrides in Folders, the outer one and the nested one, start from name!!.hashCode(). The non-null assertion throws as soon as name is null. That is the default after the no-argument constructor, so any unnamed folder fails the moment a hash-based collection touches it. The other fields are already handled with null checks that fall back to 0: issue_ids and sub_folders each use an if-null-then-0 form, and id is a primitive long folded with xor and ushr. Only name breaks that pattern. I'll replace the assertion with name?.hashCode() ?: 0, so a null name adds 0, the same as the other nullable fields, and leave the rest of the combination unchanged.

Equals probably already accepts null names. That should be confirmed, so that two unnamed folders that are equal still produce the same hash. The Library class has the same flaw with content_type and gets the same fix. A test should build a folder with the no-argument constructor, hash it without an exception, put it in a HashSet, and check that two such equal instances hash alike.